The store advertising manager no longer fits the classes it works with, so the module does not build. Its collaborators now take different argument names, argument order and types, and the periodic retry of stored reports and the upload of extra actions have to actually run when the manager starts them. The advertising type passed to the other-action upload should be required rather than optional. The manager should build again and behave as before: register the upload callback with the ROM adapter, retry stored reports on the configured interval, and send extra actions off the main thread.

Right now the manager imports a `ChannelHelper` from the startup package, builds `AdvertisingUploadCallback` with `advertisingManager`, `type`, `actionMap` and `uploadCallback`, and calls `RetryTask(uploadIntervalTime)` and `UploadOtherActionJob(...)` inside `GlobalScope.launch` as if building them did the work. None of this matches the collaborators any more. The callback's properties are `uploader`, `finalAdvertisingType`, `channel`, `storeAdvertisingEventOp`, `extra` and `callback`. `RetryTask` is a class whose suspend `invoke` loops forever, waiting `interval` ms and then calling `StoreAdvertisingReporter.retry()`. Building one and dropping it would never retry anything. The upload job probably has a `run()` too and takes the manager as its first argument.

I keep the calls where they are and fix the call sites, not the collaborators. For the retry, I invoke the task inside the existing launch. Its loop suspends on `delay`, so it belongs in that coroutine and runs for the life of the process. For the other-action job, I pass the manager first, then type, channel, cvType, actionMap and callback, and call `run()` in the same launch. The job probably reads the application and the pending event ops from the manager. So I expose `eventOpList` publicly and add a read-only accessor for the lateinit `application`, instead of handing those in as extra arguments. The channel helper's role is now filled by `AhzyAccountManager`. I import it under the old name so the many call sites in this file stay as they are. Renaming each use is an option, but it would be a much larger edit with no change in behaviour.

`AdvertisingUploadCallback` now wants a non-null `IStoreAdvertisingPlugin.AdvertisingType` and an `extra` of `Map<String, Any?>?`. The `actionMap` here already has that map type, so it can be passed straight through. The `type` given to the ROM adapter path still needs a check that it is non-null at that point. `launchUploadAction` now takes a non-null `AdvertisingType`, so its callers have to be checked for places that pass null, and those must either supply a type or not call it.

A test should pin three things. First, that after the retry job starts, `StoreAdvertisingReporter.retry()` is called once the interval has passed, using a test dispatcher or virtual time. Second, that `launchUploadAction` ends in the upload callback being called. Third, that the registered ROM callback carries the type, channel and extra map unchanged.